On the vehicle ranges screen the temperature ranges are out of order. The third slot shows the third temperature and the fifth slot shows the first, so values appear next to the wrong labels. Each slot should show its matching temperature, so users read the right thresholds.

Right now the VehicleRangesViewModel constructor sets tertiaryRange from rangeUseCase.thirdTemperature, quaternaryRange from secondTemperature, and quinaryRange from firstTemperature. The pressure slots go in order, primary and then secondaryRange from secondPressure. The temperature slots run backwards, with the second one in the middle. Whatever draws these slots in sequence will put the last temperature first and the first temperature last. That is the mismatch. The fix is to swap the two sources so tertiary takes firstTemperature and quinary takes thirdTemperature. quaternaryRange stays on secondTemperature.

I could leave the view model alone and reorder things in the screen or the use case. But the slot names already say what order they mean, and the other fields follow it. So correcting the assignment here is the smallest fix and keeps that meaning. The unit flows, asStateFlow over unitPreferences.rangeUnit and pressureUnit, stay as they are. I still need to check whether any screen code worked around the reversed order, because it would now flip the values back. A test should build the view model with three distinct temperatures and check that tertiary, quaternary and quinary show the first, second and third ones.